The splash screen hardcodes the app version "1.2" in two places: the version label and the comparison against the server's update value. Each release needs both edited by hand. If one is missed, the label is wrong or every user is sent to the update dialog. The splash screen should take the version from the build's own version name, so the label and the update check always agree with the shipped build. While in these activities, redundant casts and magic values should give way to clearer equivalents, with no change in behaviour.

Right now `SplashActivity` sets `binding.versionName` to the literal "Version : 1.2". In `appUpdateResponse` it shows the update dialog and stops whenever `updateDetails.getAppUpdateDetails()` differs from "1.2". A comment even warns that the two literals must stay in step. That warning is the problem: nothing enforces it, and the build already has a version name that can drift from both. The `.toLowerCase()` on "1.2" does nothing, since the string has no letters.

I'll use `BuildConfig.VERSION_NAME` in both places, so there is one source of truth that release tooling already bumps. I considered a shared string constant in the class. That still needs a manual edit per release and can still disagree with the version Android reports, so it doesn't remove the real drift. The comparison keeps its shape, the constant's `equals` on the server value. If the server sends null, `equals` returns false and the dialog shows, same as today. The match stays exact and case-sensitive, as it effectively was. Before relying on this, I need to check that the module's configured versionName is actually "1.2". Otherwise this release changes which users see the update dialog. I also need to confirm that BuildConfig generation is enabled for the module, which is probably the case but worth a look.

The other edits are cleanups that should not change behaviour. The casts to `ProfileData` and `AdminData` on `getProfile_details().get(0)` and `getAdminData().get(0)` look redundant, which suggests those getters already return typed lists. If so, the casts and their imports can go here and in the sibling activities (registration, OTP, profile, enquiry, web). If a getter turns out to return a raw list, the cast-free assignment won't compile, so the compiler will catch it. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value under a clearer name. Elsewhere, the literal intent action string becomes `Intent.ACTION_VIEW`, keycode 67 becomes `KeyEvent.KEYCODE_DEL`, and `String.valueOf(count)` in the timer text is dropped because string concatenation already handles it.

The flow around these lines stays as it is. Only the first profile or admin entry is kept and serialized to prefs. The update dialog still ends the chain without fetching admin details. The transparent window background still lets the dialog's own shape show. Comments that mention "1.2" need rewording to refer to the version name instead, so they stay accurate.

For tests, I want three things pinned down. The splash label reads "Version : " followed by the build's version name. A server value equal to that name proceeds to the admin fetch without the dialog. Any other value, including null or a case variant, sets `SharedData.appUpdateUrl` and shows the update dialog. A compile of the touched activities confirms the cast removals are sound.